A search that sets no limit stops after its first filter. If that filter matches nothing, results that later filters would find never come back. A search without a limit should try every filter, for messages and also for contacts and calendar items.

In SearchHandler, each loop over filters adds rows to a set and breaks once the set size is at least search.getLimit(). When the request carries no limit, getLimit() probably returns its default of zero. Any size meets that bound, so the loop always breaks after the first filter. The contact and calendar loops use the same check, so they fail the same way. I make the break apply only when search.hasLimit() is true and leave the comparison itself alone. A limit that is actually set still cuts the loop short exactly as it does today.

The test should send a message search with no limit whose first subject filter matches nothing and whose second, "lunch", matches. It expects two messages. With the current code it gets none, because the loop stops after the empty first filter. Contacts and calendars get the same guard, and they could use similar tests later.